If fetching the memory bases fails once, the suggestion provider never tries again. Later lookups with the same key keep returning nothing until the user picks a different memory base. A failed or empty fetch should be retried on the next request, so suggestions recover once the source is reachable again.

Right now getMemoryBaseFromMap calls initMemoryBase only when memoryBaseMap is null or when the key differs from lastMbUse. lastMbUse is recorded before the lookup. If initMemoryBase hits an error and leaves the map empty rather than null, every later request with the same key skips the reload and reads from the empty map. The fix is to also reload when memoryBaseMap.isEmpty(). That is simpler than resetting lastMbUse or nulling the map on failure, and it does not depend on knowing exactly how initMemoryBase handles errors. I should still check that initMemoryBase leaves an empty map, not null, on failure.

One cost: a source that really has no memory bases now triggers a fetch on every call. Because a reload also clears the variable and data group caches, those get refetched each time too. I accept that cost.

A test should make one fetch fail and the next succeed with the same key, and check that the second lookup returns the memory base. The variable cell editors also need to stop turning an empty selection string into one blank variable panel.